The paint code in ImageButton reads ResourceLoader.flag into a local whose name, czy, says nothing to most readers. Sibling components store the same value under other unclear names (client, b). I want these locals named consistently and readably, so the shared branching is easy to recognise across components, without changing what is painted.

In ImageButton.paint the value of ResourceLoader.flag is copied once into a local boolean, czy. That local is then tested in three places. When text is non-empty, it sets tw to iw and toggles TransferTask.DEBUG. It also adds an extra drawImage at startX, startY in one drawing branch and at startX + 2, startY + 2 in the other. What the flag means is unclear to me. The problem is readability: the same value is called czy here, client in ColumnResizeBar.paintCell, and b in SelectableTable.compareByColumn.

I'm naming the local flag after the field it mirrors. Reading ResourceLoader.flag inline at each use would also work, but the snapshot keeps one consistent value for the whole paint call. Renaming keeps that snapshot and adds no meaning I can't justify. This is a pure local rename, so every use of czy in paint has to change and nothing outside the method depends on it. The same rename goes into SegmentedBar and ColumnResizeBar. A test only needs to confirm the code compiles and that painting and the DEBUG toggle behave exactly as before with the flag both true and false.